The activity callbacks pick network responses apart by bare integer task ids such as 11, 64, 108, 1, 9, 61 and 210. Nothing ties these numbers to the requests they stand for. Comments have to explain, for example, that "the literal 11 must match the task id of RequestInformation.GET_INFOR". A typo or a renumbered request would silently send a response to the wrong branch, or to none. The switch statements should name the request each case handles, so that readers can see it and the compiler keeps the ids in one place.

In HealthRecordsActivity every callback switches on literal task ids. 64 is the profile request, and its response both ends the spinner and feeds userInfo before getMotherRecordList(REFRESH). 108 is the record list. 11 shares the failure and no-network handling with 64. The same literals are repeated across many activities, and their meaning exists only in comments. The ids probably originate from RequestInformation entries, but every switch restates them by hand, so nothing keeps the two in step.

I want one class of named int constants, TaskConstant, and I will replace each literal case label with a reference to it. The constants must be compile-time static final ints, because Java case labels require constant expressions. That is why I can't derive them from the RequestInformation objects at runtime. Switching on those objects would also mean changing the callback signatures that take an int task id, which is a much larger change. Each constant has to keep the exact value of the literal it replaces: GET_INFOR 11, GET_HOMEPAGE 64, M_GET_RECORD_LIST 108, GET_CODE 1, VERIFY_USER 9, and the chat ids 61, 77, 90, 210 and 244. If two constants shared a value, the switches that list both would fail to compile. The compiler would catch that, but a single wrong value would not be caught.

The change is mechanical and behaviour must not change. Existing quirks stay as they are. One example is the get(0) on a possibly empty profile list. The cases in HealthRecordsActivity, ChatSiliaoActivity, ChatQunliaoActivity, TalkMessageActivity, MotherConsultActivity, ManagPasswordActivity and the other activities all need the import and the substitution. The existing comments that mention raw numbers can stay for now. A test should assert that each TaskConstant value equals the task id of its matching RequestInformation entry.